The chroma-handling part of the YUV converter is hard to read. The second and third image planes are the U and V chroma planes, but the buffers and counters that hold them are named as if they stored rows and columns. That makes the three output orderings (planar, UV-interleaved, VU-interleaved) look as if they mix up unrelated data, and anyone checking whether U and V land in the right order has to work it out by hand. The names should state what each buffer holds. The converter's output must stay exactly the same.

In the conversion loop, plane 0 goes straight into `data` as luma. Plane 1 is copied sample by sample into `rowData`, and plane 2 into `colData`. Each loop steps by `pixelStride` and skips the row padding at the end of each of the `height / 2` rows. In a YUV_420_888 image, plane 1 is the U (Cb) plane and plane 2 is the V (Cr) plane. So `rowData` always holds U and `colData` always holds V. The names "row" and "col" have nothing to do with what is stored. They look like a remnant of some idea about the 2D layout, and that is misleading, because both buffers are laid out the same way: one sample per 2x2 block, `imageSize / 4` bytes each.

The confusion shows most in the final switch. `ORDER_UV_INTERLEAVED` writes `rowData[i]` then `colData[i]`. `ORDER_VU_INTERLEAVED` writes them the other way round. `ORDER_PLANAR` copies `rowData` first and then `colData` after it. All three are correct, since U comes before V in the first and V before U in the second. But a reader can only confirm that after mapping plane indices to channels in their head. Renaming the buffers to `uData` and `vData`, the write positions to `uOffset` and `vOffset`, and the per-plane source cursors to `srcUOffset` and `srcVOffset` makes each case read exactly as its name says.

I am keeping this a pure rename on purpose. The two chroma branches are nearly identical, and pulling them into one helper that takes a destination array is tempting. That would change control flow in the same step, though, and mixing a refactor with a rename makes it harder to trust that behaviour has not moved. The padding logic stays byte-for-byte the same. That is the `rowStride - width` adjustment for `pixelStride == 2` and `rowStride - width / 2` for `pixelStride == 1`, with no adjustment for any other stride. So do the array sizes, the `channelOffset` handling, and the interleave loops, which are still bounded by the V buffer's length. Both buffers have the same length, so using either as the bound is equivalent. I keep the bound on the V buffer so nothing moves.

The rename also has to be complete. Each of the six identifiers must be replaced at every use within this method, or the class will not compile. Each new name must also land on the right plane. Swapping U and V by mistake during the rename is the real risk here, because it would quietly invert the colours in every output ordering. Once done, I should grep the method to make sure no `row`/`col` names for these buffers are left. A broad rename must also not touch the unrelated `rowStride`, which really is a row stride.

A test should fix the behaviour so this kind of edit is safe. The best case is a small synthetic image where the U plane and the V plane are filled with distinct, recognisable values. It should cover both `pixelStride` 1 and 2, with a `rowStride` larger than the packed width so the padding skip is exercised. For each of the three orderings, the test should check that U and V values appear in the expected positions after the luma block. Output from before and after the rename should be identical.